Cursor scrolling in the custom WebView misbehaves. Generic motion events can queue the scroll runnable several times before it runs, and a new scroll can reuse a stale starting point. Pausing and resuming the view also skips the base WebView's own pause and resume handling. Scrolling should start once per gesture from a clean state, and the view's lifecycle should behave like a normal WebView.

In onGenericMotionEvent, when the view is active, the tracker gets the event and mScrollRunnable is posted if mScrolling is false. The flag only becomes true inside the runnable. So a burst of motion events that arrives before the first frame posts the runnable several times. I set mScrolling to true at the point of posting, so only one runnable is queued. The runnable's own branch that sets it on first run still has to be checked, because the flag will already be true by then. That branch probably initialises mScrollStartX and mScrollStartY. When velocity drops to zero, the runnable clears mScrolling but leaves the start coordinates behind. I reset both to 0 there so the next gesture does not start from old values.

Separately, the onResume and onPause overrides never call super. That means WebView's own pause and resume work is skipped. I add the super calls and keep the receiver registration and the mActive toggling as they are. A test should check that several motion events before one frame lead to one post, and that start coordinates are zero once motion stops.